The comment-screen tests repeat the same long intent construction in several places. Each builds an intent for ActivityCommentInput with type "post_comment" and a post id. Only the id changes between them, yet each test spells the whole chain out again. This makes the tests noisy to read, and it makes it easy for one copy to drift if the extras the screen expects ever change. I want each of these tests to state which post it comments on in one short expression, and I want their behaviour to stay exactly as it is today.

Today CommentInputTest has four tests that build the same intent inline. They are emptyAndOverlongTextAreRefused, commentOnUnknownPostFailsAndStays, the test that checks the progress dialog around a failing request, and facePanelTogglesAndInsertsAFace. Each creates a new Intent on the Robolectric application for ActivityCommentInput and puts "type" as "post_comment" and "id" as a number. The number is 1 in three of them and 999 in the unknown-post test. Most tests then hand that intent to the existing send helper, but the face-panel test passes it straight to Robolectric.buildActivity. The real need is readability. The id is the only thing that varies, and it is hidden at the end of a long line.

I plan to add a small private static helper that takes the post id and returns the intent, and I'll give it a one-line doc comment like the one on send. Every call site then becomes send(commentOn(1), …) or buildActivity(…, commentOn(1)), and the separate local intent variable goes away. I thought about folding the intent into send itself so it takes an id. But the face-panel test does not type or send anything; it only needs the built activity. Keeping intent construction separate from send serves both kinds of call site without adding an overload. The same pattern of pulling repeated setup into a static helper is being applied to the tree-picker tests at the same time, so this keeps the two test classes consistent.

There is not much edge to worry about. The extras must be exactly the same, "type" equal to "post_comment" and "id" as an int, so the screen reads them as before. The unknown-post test must still pass 999 so the stub server rejects it and the "评论失败" toast appears. Any other test in the class that builds a different kind of intent should be left alone. I'll still check whether other tests use another type or id pattern that this helper shouldn't absorb.

No new test is needed, since this is a pure refactor of test code. The existing assertions are the check. The empty and overlong text still gets refused with alert_no_content. The unknown post still fails and the activity does not finish. The dialog still shows and then hides after the failure. The face panel still toggles. If all of these pass unchanged, the helper builds the same intent.